Several job tests that drive the running program each carry their own private helper for finding a world body by name on the event queue. Some also have their own helpers for waiting on a condition and for evaluating script code. The copies have drifted. One of them swallows script errors and returns null, while others rethrow them. The simulation-file tests also take a World argument rather than reading the open world. I want one shared way to look up bodies, wait and evaluate scripts, so the tests behave alike and a fix lands in one place.

Right now SimulationFileJobTest has a private static named(World, String). It runs EventQueue.invokeAndWait, loops over w.getBodies(), casts each body to SimphyBody and compares names. The callers pass frame.simulation.getWorld(), and in one place open.getWorld(). The loop is the same as the body(String) helpers in ScriptManagerJobTest and MainWindowDriver. Those read frame.simulation themselves. The until and eval helpers are copied the same way across ScriptManagerJobTest, CanvasWidgetsJobTest and Scene2DJobTest, and eval differs in how it handles a failing script. RunningProgram already starts the program once per JVM and offers idle(), so it is the natural home for these helpers.

I'm moving until, body and eval into RunningProgram as public statics. body reads SimphyFrame.instance.simulation on the event queue. Every job test uses that one frame, so this matches what they do now. In this file, named(...) becomes RunningProgram.body(...), and the Body and World imports and the private helper go away. One subtle point is the call that passed open.getWorld(): open is frame.simulation, captured right after the wait, so reading the current simulation should be the same unless the world is replaced between the two reads. The wait loop already depends on frame.simulation being the opened world, so I accept that. The import test also still checks assertEquals(current, frame.simulation), which pins down that the import kept the same simulation.

The shared eval rethrows: a failure inside becomes IllegalStateException, and the invokeAndWait failure becomes AssertionError. Scene2DJobTest used to return null on errors. Its polling might depend on that, so I need to check its until conditions after the switch. CanvasWidgetsJobTest's eval also declared throws Exception, and callers that catch that need a look. There is no new behaviour to test. The existing job tests, run against the shared helpers, should show that the move kept their behaviour.